The gift drawable cache is meant to be capped at about 10 MB, but today it counts entries, not bytes. It can therefore hold millions of drawables and grow without any practical memory bound. Each cached gift drawable should count toward the limit by its real memory footprint, so the cache actually stays near 10 MB.

Right now the LruCache in LiveGiftDrawableCache is built with CACHE_SIZE = 10 * 1024 * 1024, but sizeOf just returns super.sizeOf, which is 1 per entry. As the existing comment admits, the cap becomes 10,485,760 drawables rather than 10 MB. Large gift images can pile up with no effective eviction. The cause is that sizeOf measures the wrong unit, so the fix belongs in sizeOf. Lowering CACHE_SIZE to an entry count would be a poorer fix, because gift images vary widely in size.

For a BitmapDrawable with a non-null bitmap, I'll return getByteCount(). Any other drawable, or a BitmapDrawable whose bitmap is null, has no direct byte count, so I'll estimate intrinsic width times height times 4. Intrinsic sizes can be -1, so I clamp each to 0. I do the math in long and cap it at Integer.MAX_VALUE. I return at least 1 so a zero-size entry never counts as free. The comment needs updating to match. A test should check that a bitmap entry's size equals its byte count, that a drawable with -1 intrinsic dimensions counts as 1, and that putting entries whose sizes add up past 10 MB evicts the oldest.